The immersive status bar code in the life-index detail screen uses bare numbers everywhere. It checks SDK levels 19 and 21 as raw integers and sets `systemUiVisibility` to 1280, a window flag of `Int.MIN_VALUE`, a status bar color of 0 and a flag of `0x4000000`. Nobody can tell what these values mean without looking them up. The method should say what it does through the platform's named constants, and its behavior should stay exactly the same.

Right now `fullScreen` branches on `Build.VERSION.SDK_INT >= 19` and then `>= 21`. On 21 and up it sets the decor view's `systemUiVisibility` to 1280, adds flag `Int.MIN_VALUE` and sets `statusBarColor` to 0. On the lower branch it ORs `0x4000000` into the window attributes. Each value maps to a framework name. 19 and 21 are KITKAT and LOLLIPOP. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). `Int.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 as a color is `Color.TRANSPARENT`. 0x4000000 is `FLAG_TRANSLUCENT_STATUS`.

I'm replacing the literals with those names and adding imports for `Color` and `WindowManager`. I'm keeping the nested if/else structure rather than collapsing it. The goal is readability with identical runtime values, so restructuring would only add risk. I need to confirm the OR of the two visibility flags really equals 1280. I also need to confirm that `Int.MIN_VALUE` matches the sign bit the draws-system-bar-backgrounds flag uses.

Other places use the same kind of raw numbers: a widget fragment's SDK 24 check and visibility 8/0, a voice activity's SDK check, a pay activity's translucent flag, and an indicator mode of 2. I'm cleaning those up in the same way. A test can't easily observe window flags. The best check is to compare the resolved constant values against the old literals, then manually confirm on devices on either side of the version split that the status bar still looks the same.